When an invite is accepted or confirmed while a multi-link session is still active, the link event is parked and replayed once the old link ends. The code that parks the event and the code that replays it do not agree on which fields carry the flag and the slave link. The replay can therefore lose the slave link, or not build at all. Parking and replay must agree, so the deferred invite reaches the right prepare call with the right values.

Two branches park an event when multiPkGroup reports isMultiLinking(): TYPE_LIANMAI_INVITE_ACCEPT and TYPE_LIANMAI_INVITE_CONFIRM. Both create a LinkWaitEvent and set flag to false. The confirm branch also stores slaveLink in link. When the old link finishes, the replay path reads linkWaitEvent.slaveLink to choose between onInvitedAuthorPrepareSn2 and onAuthorPrepareSn2, and passes linkWaitEvent.enable as the boolean. So the replay reads fields that parking never writes. If these names all exist on LinkWaitEvent, slaveLink stays null, and a confirmed invite falls through to onAuthorPrepareSn2 without its link. If they do not all exist, this does not compile.

I'll give LinkWaitEvent one boolean and one link field and use them on both sides. The boolean becomes visible, and link stays, since the confirm branch and its comment already use it. Both parking sites set visible to false, and the replay reads visible and link. The LinkWaitEvent class itself probably needs matching edits: drop or rename flag, enable and slaveLink so stale names cannot creep back. Any other users of those fields still need a look.

The call to choose stays the same. A non-null link goes to onInvitedAuthorPrepareSn2, otherwise to onAuthorPrepareSn2, and the event is cleared to null afterwards. A test should park a confirm event that has a slave link and check that the replay calls onInvitedAuthorPrepareSn2 with false and that same link. It should also check that a parked accept event, which has no link, leads to onAuthorPrepareSn2(false).